CallController's signaling client has an unclear type, b.b.b.n, and sends messages through an unclear method a(...). That makes the signaling path hard to read and maintain. It should use the readable Socket.IO client type and method names, with no change in behavior.

CallController keeps its signaling connection in a field typed b.b.b.n. It sends room messages by calling signalingClient.a("message", json), with a JSONObject that holds the message and roomName. The type and the call both have unclear names, so I can't tell at a glance that this is a Socket.IO client emitting an event. VideoCallClickListener reads callManager.socket with the same odd type and calls socket.a(...) for "initcall". So the cleanup has to happen together: the field type becomes io.socket.client.Socket and each send becomes emit with the same event name and payload.

I am not adding a wrapper or alias, because naming the real type directly is clearer. Both send paths in CallController need updating. Any code that assigns signalingClient probably also needs a look. The payload keys, event names and JSONException handling stay exactly as they are. A test should confirm that "message" is still emitted with the message and roomName keys.